The wallpaper grid adapter's item holder does not resolve its position the way the rest of the app's adapters do. It reads positions through two helpers with unclear names, j() and o(), to pick the image, record the tapped wallpaper and choose which native ad and ad unit to show. It also refers to its ad error through a local type rather than the ad SDK's own, and a missing view in the item layout only surfaces later as a null. The holder should use RecyclerView's standard position accessors and the SDK's LoadAdError, and should fail at once when a required view is absent.

ItemViewHolder in WallpaperAdapter gets its position from j() in four places. bind() uses it to decide whether the entry is a usable image resource or -1. The click handler uses holder.j() to set adapter.selectedPosition before any interstitial flow. getNativeAd() and getAdUnitId() switch on it to pick the stored ad and unit id, with position 2 for the wallpaper ad, 11 for the home ad, and 20, 29, 38, 47 or 56 for the uninstall ad. In the -1 case bind() falls back to items[o()]. Both helpers have unclear names and add nothing over what RecyclerView.ViewHolder already provides. The new Java adapters for language and reasons use getAdapterPosition directly, so this holder is the odd one out.

I map j() to adapterPosition, since it stands for the position in the adapter's data, and o() to layoutPosition, one of the other positions a holder exposes. That keeps the split the comment in bind() describes: one position is checked, and the other is used when the entry is -1. I don't want bindingAdapterPosition here, because nothing nests this adapter and the other adapters stay on the adapter position. The LoadAdError import moves to com.google.android.gms.ads.LoadAdError. The failure callback in the ad-loading code probably receives that SDK type, so the local app.aderrors type is the wrong one. I still need to check that nothing else in this file depends on the old type's members.

For the views, requireViewById throws right away if wallpaper_image or wallpaper_container is missing, which is better than a late null. View.requireViewById only exists from API 28, though, so I need to check the project's minSdk. If it is lower, I should use ViewCompat.requireViewById. adapterPosition is also NO_POSITION (-1) while an update is pending. A click in that window would store -1 in selectedPosition, and indexing items with it would throw. That path needs a look, and a guard there is probably worth adding.

A test should bind holders at positions 2, 11, 20 and an unlisted one, and check that the native ad and unit id match the table. It should tap an item and check that selectedPosition equals the tapped position. It should bind a -1 entry and check that the image comes from the layout-position entry. Inflating a layout without wallpaper_image should fail at holder construction, not at bind time.